The visit summary fragment's layout declares variables for a time prefix, patient info and the summary item. Its binding class has no fields or setters for them, so callers cannot pass these values in. The binding needs to expose them like its other variables, so the summary screen can be populated.

FragmentVisitSummaryBinding has view fields such as tumorTypeEdit, saveButton and suggestionEdit, plus an editable flag that isEditable() returns. It has nothing for the time prefix, the patient info or the visit summary item, so code that tries to set those cannot compile. I will add protected @Bindable fields mTimePrefix, mPatientInfo and mSummary, typed as ItemVisitSummary. Each gets an abstract setter, and only the summary gets a getter. This follows the usual pattern: the abstract class holds the state and FragmentVisitSummaryBindingImpl implements the setters. Several other bindings in the project need the same kind of additions, so I will use the same shape for all of them.

The Impl setters will only store the value. They will not mark dirty flags or call notifyPropertyChanged, so a value set after binding probably will not refresh the views until I wire that up. A test should check that each setter stores its value, that getSummary returns what was set, and that null is accepted.